The year picker on the store-choosing screen only offers 2021 through 2024. Once the calendar year passes 2024, the current year isn't offered and nothing is preselected, so the chosen year silently keeps whatever value it had before. The picker should always offer the current year, preselected, plus the following few years.

Today ChooseStoreActivity fills ps_years from a fixed array of four year strings paired with ids "1" to "4". A chain of checks compares cal.get(Calendar.YEAR) against each literal, and on a match it calls setSelected and assigns year. If none matches, which is true from 2025 on, the picker shows stale years with no selection, and year stays at its earlier value until the user scrolls. The root cause is the hard-coded list. Adding more literals would only push the same failure out a few years.

Instead, I build the four entries from the calendar: the current year plus offsets 0 to 3. I keep the same ids and the same count, so the existing Pickers entries and the select listener are unaffected. Because the current year is always at index 0, the whole conditional chain collapses into setSelected(0) and year = content_y[0]. A test should pin down two things. The first entry should equal the current calendar year. The year field should be set to it without any scrolling.